The lazy root-scope lookup classes, such as setTransitionAlpha, build on the project's own base class `createDispatcher` and its own class-to-KClass helper `setBorderLineLength.read`. They should use the standard Kotlin runtime lambda base and reflection entry point instead, so these lookups rely on the stock library behaviour.

setTransitionAlpha is a Function0 whose invoke asks its onNestedFling for Koin, reads the root scope, and, if that scope is non-null, resolves addTo through IconCompatParcelizer with null on both sides. If the scope is null it throws "No root scoped initialized". The class extends `createDispatcher`, and it turns addTo.class into a KClass with `setBorderLineLength.read`. I want it to extend kotlin.jvm.internal.Lambda and to call Reflection.getOrCreateKotlinClass instead. The lookup, the null check and the message stay as they are.

This same pattern appears across many sibling classes: setTransformationMethod, refreshDrawableState, ForegroundRootScope, RootScopeFactory, and the Kotlin fragment helpers that take ComponentCallbacks. They all need the same swap, so I am changing them together rather than patching only one. The Kotlin ones pass arity 0 to Lambda<Any?>(0), which matches their current `createDispatcher(0)` call. The Java constructor body is outside the lines I'm editing, so I need to check that its super call, probably an arity of 0, still compiles against Lambda.

A test should pin down two things. First, with a root scope present, invoke returns whatever the scope resolves for addTo's KClass. Second, with no root scope, invoke still throws the same IllegalStateException.